This change-password verification-code view imports `GradientDrawable` only to read one shape constant for the divider beside the code field. The view should no longer depend on that class. The divider must look exactly the same as it does today: same colour, stroke, shape and size.

Right now the divider next to `et_phoneCode` is built with `Resource.Drawable.draw(context, 0xffdfdfdf, 0, 0xffdfdfdf, 1, GradientDrawable.LINE, margin5 * 5)`. `GradientDrawable` appears in this file only as that constant argument, so the import exists just for one int. In the Android SDK, `GradientDrawable.LINE` is 2. I can pass the literal 2 in that shape slot and drop the import.

Behaviour should not change, because the helper receives the same int value. The colours, stroke width, last argument and the `setBounds` call that sizes the line to 1.5dp by 25dp all stay as they are.

I considered adding a local named constant, but one call site doesn't justify it. A bare 2 is less self-explanatory, though the value is fixed in the SDK. I should check whether other callers of `Resource.Drawable.draw` use the same raw value, to keep things consistent.

A check should confirm the field still shows a 1.5dp × 25dp line-shaped divider in `0xffdfdfdf`. It should also confirm the file compiles without the removed import.